The trip list header only shows the bill's expense total, and it looks for that in a label the form no longer uses. Users also need to see the approved total for trips. Both totals should appear in the trip list's header labels and stay up to date.

Right now `updateTripEntryTitleAmountLabel` fetches the control "tripentryamountlabel". If it is a `Label` and the model has "expenseamount", the method formats that label through `showPayAmountLable`. The trip list header probably now uses separate labels for the trip amount and the approved amount, named "totaltripamtlabel" and "totaltripappamtlabel". So the old lookup either misses or fills only one value, and the approved total is never shown.

I'll keep the same pattern but apply it to two controls: "expenseamount" goes into "totaltripamtlabel" and "approveamount" goes into "totaltripappamtlabel". Each one keeps its own `instanceof Label` and `has(model, ...)` guard, so a form without one of the labels or fields still fills the other. I'll reuse `showPayAmountLable` so both labels get the same formatting. Callers of this method are unaffected. Other forms may still use the old "tripentryamountlabel" key and need checking. A test should confirm that each label shows its own field, and that a missing control or field skips only that label.